The test harness that starts MainActivity and talks to it the way the page's JavaScript does cannot act like a user on the phone. When a plugin asks for runtime permissions, nothing can allow or refuse the request, so every flow that needs Bluetooth or other permissions stalls. There is also no way to have a paired Bluetooth device, such as a printer, present on the phone. The harness should be able to answer the app's last permission request either way and to pair named Bluetooth devices. Then the calls-file runner and the plugin tests can exercise permission and Bluetooth paths end to end.

Today the helper that launches MainActivity under Robolectric can post bridge messages, exec cordova calls and settle the main looper to collect answers. That is everything it does. When a plugin calls requestPermissions, Robolectric's ShadowActivity only records the request. Nobody calls onRequestPermissionsResult, so the plugin's callback never fires. Likewise the shadow BluetoothAdapter starts out with no bonded devices, so a plugin listing paired printers finds none.

To answer a permission request, I read shadowOf(activity).getLastRequestedPermission(). The request may be issued asynchronously after a call, so I step the looper until a request appears that differs from the last one I answered, with a 5-second deadline. If none appears, I throw an AssertionError saying the app asked for no permission. I remember the answered request by identity so a second "allow" does not re-answer the same one. I fill a results array matching requestedPermissions with GRANTED or DENIED. On allow, I also grant the permissions on the application shadow, because plugins probably re-check with checkSelfPermission afterwards and would otherwise still see them as denied. The Activity's internal mHasCurrentPermissionsRequest flag stays true under Robolectric, and real Android clears it when the answer comes back. If it stays set, a later request is ignored, so I reset it through ReflectionHelpers before calling onRequestPermissionsResult. Going through the activity's real callback, rather than poking the plugin directly, keeps the path the same as on a device, including Capacitor's own handling.

For pairing, I get the adapter from the BluetoothManager system service and create a ShadowBluetoothDevice with the given address and name. I add it to a set held across calls, so several devices can be paired. I mark the adapter enabled and set the bonded devices to that set. A HashSet holding BluetoothDevice instances relies on device equality by address. That probably means pairing the same address twice does not duplicate it, but this is worth checking.

The Start runner needs matching lines. "allow" and "refuse" echo the line, answer the request, then settle with the same 300 and 5000 arguments as elsewhere, so late answers get printed. "pair ADDRESS NAME" splits into at most three parts so the name can contain spaces. Its class comment should document both. Tests should pin down that a refused request reaches the plugin as denied and an allowed one as granted. A second request after an answer should be answerable too. A paired device's name and address should show up in whatever listing the Bluetooth plugin returns.